The page-info path in FeedWorkerCoroutine is hard to read and maintain. It casts to opaque types like oq8, td7, lj8 and qs7 and reads single-letter fields. It should use the same readable renderer session, page info and error types that the bitmap loading path now uses, with no change in behaviour.

Right now the page-info branch casts loader.a to oq8, reads its g field to decide the flags, calls D with a ky7 wrapping position and flags, and casts the result to td7. It then builds a Point from c and b. On a RemoteException that is not rethrown, it emits an lj8 wrapping a qs7 with code 18, "pageInfo" and a gr4(position, position, 1) range. Nobody can tell from these names what is width or height, or what the range means. The sibling loadPageBitmap code is moving to PdfRendererSession-style naming, PageRenderError, RenderErrorSource and a Kotlin page..page range. I want this file to match so both error paths look alike.

I keep everything else as it is: the join on target, the withContext call with hd3, the emit on loader.h, the exception filtering, and the codes 18 and 12. I need to make sure that scale maps to the old g, and that width and height map to c and b, so the Point is not transposed. I also need to check that pageInfo(position, flags) does what D(ky7(...)) did. A test should assert the Point size and the emitted error's range and label.